CertifyPhotoActivity, the ID-photo capture screen, does not build: it refers to MediaStore.EXTRA_RETURN_DATA for the camera and crop intents. The build needs to succeed again. The camera and cropper must still be told not to return bitmap data, so the full image keeps going to each side's file.

Two places put the "don't return data" flag on an intent: the capture intent, where the comment explains that with it false and EXTRA_OUTPUT set the camera writes the full image to the side's file, and the crop intent next to aspectY, outputX and outputY. Both use MediaStore.EXTRA_RETURN_DATA. As far as I can find, the SDK's MediaStore has no such constant. "return-data" is an informal extra that camera and crop apps read by its literal name, so the compile error is probably coming from those two references.

The simplest fix is to pass the literal key "return-data" in both places, which matches the other crop extras in this file that are already plain strings. I don't want to define a local constant just for one key. The value stays false and the tag-based switch is untouched, so onActivityResult still crops from the file. Other MediaStore uses in the file keep the import needed, but I still need to check that. The first test is that the file compiles. After that I should check by hand that capturing and cropping both sides still produces files and never relies on a thumbnail from the result intent.